The modify-device-message screen binds its fields to the wrong view ids. The toolbar points at a time-zone item, the title at a toolbar container, and the name and scene items at IP and MAC rows. As a result the screen breaks or misbehaves when it opens. Each field should bind to its own view.

In ModifyDeviceMsgActivity, each @BindView annotation names an id that does not fit its field. The Toolbar is bound to item_view_time_zone and the TextView title to rlToolbar. The device-name and scene ItemSettingViews are bound to item_view_ip and item_view_mac, and the head-portrait ImageView to item_view_devno. Butter Knife requires these bindings, so an id missing from the layout, or a view of the wrong type, fails at bind time. The same scrambling shows up in many sibling activities, so this is one project-wide fix applied per class.

I'll bind each field to the id its name implies: toolbar, tv_title, item_view_device_name, item_view_scene and image_head_portrait. The other option, renaming fields to fit the current ids, would leave the wrong views behind them. I still need to check that the activity's layout really declares each of those ids with matching view types. A useful test launches the activity and checks that binding succeeds, with the title and both setting items filled in.